Screens built on the shared template activity lose the toolbar title that subclasses set with getToolbar().setTitle() during setup. Once the activity finishes creating, the window title overwrites it. Each screen should keep and show the title it chose, not a generic one.

TempletActivity finds its toolbar in initView, and subclasses call getToolbar().setTitle(...) while they build their content. Later in the lifecycle, the framework probably pushes the window title (the activity label) onto the toolbar, maybe through the support action bar wiring. That replaces whatever the subclass set. So the title is right at first and then gets clobbered.

I don't want to touch every subclass or move their setTitle calls later. Instead I'll override onPostCreate in TempletActivity. It reads toolbar.getTitle() before calling super.onPostCreate and writes that value back afterwards. This keeps the fix in one place and leaves subclass code alone. I'll need the Bundle import. One open question is a subclass that never sets a title. Then the saved value is whatever the toolbar already held, probably null, and writing that back may blank the label. I should check that case. A test should open a TempletActivity subclass that sets its own title, such as PlayHistoryActivity, and assert the toolbar still shows it after creation finishes.